The Library screen gives no view of photo backup. A signed-in user can't see how many photos are backed up or what backup is doing, and can't turn backup on from there. The Library should show a backup card with a count of photos backed up, a percentage, the current status, and a way to turn backup on. Once backup is on, the card should offer sync now and pause.

Right now the Library screen renders the title, the "Allow access to photos" prompt when media access is missing, the photo names, and the tabs. DeviceLibraryTest expects exactly that, for example "Library\nbeach.jpg\ndune.jpg\ncat.jpg" after permission is granted. I'm adding a backup card that sits under the title on every Library screen. It shows "N of M backed up", a percentage and a status label, with "Idle" as the default. When media permission is missing, the card shows its own "Allow access to photos" action. With permission and a signed-in account, it shows "Turn on backup". Once backup is enabled it switches to "Sync now" and "Pause backup". The existing screen assertions in DeviceLibraryTest and MainActivityTest therefore need new expected text. MainActivityTest's expectation becomes "0 of 0 backed up" with "0%", so the empty case has to give 0% rather than dividing by zero.

A new BackupSettingsTest reaches the "Turn on backup" flow through the same sign-in path. To share the waiting loop instead of copying it, I'm making DeviceLibraryTest.awaitScreen package-visible rather than private. That test should pin down three things after the click. The "enabled" setting is true, the subject is set to "alice", and exactly one unique "photos-backup-now" work item is enqueued.